The ellipsizing text view truncates wrongly in several ways. Views with horizontal padding cut the text shorter than the space allows. One character disappears at the join between the kept text and the tail after the ellipsis. An ellipsis length left over from earlier text or keywords can carry into the next text. Text set before any full text is stored, such as from a layout file, is not handled. A keyword string like "foo, bar" yields an empty keyword that breaks the keyword-aware truncation. Each case should truncate correctly.

The width I ellipsize against is computed as layout.width minus paddingLeft and paddingRight. The layout is already built for the content area, so padding is subtracted twice and padded views truncate early. I'll use layout.width as it is. In the step that builds the tail after truncation, the tail starts at sequenceLength + 1, which skips the character right after the kept prefix. The kept prefix ends at sequenceLength, so the tail should start exactly there.

updateEllipsisLength only changes ellipsisLength on some paths. It returns early when fullText is null, and keyword matching may not find anything. So whatever the previous text or keyword set left behind stays in effect. I'll reset it to the default of 5 at the top of the function so each call starts clean.

onMeasure re-highlights fullText on every pass. But if the text arrived only through the normal text property, fullText can be null and nothing useful gets measured. I'll seed fullText from text when it is null. The assignment inside onMeasure should also not count as a new full text. I'll clear keepFullText around that assignment and set it again afterwards. How the setText path reads that flag still needs checking, to be sure this order keeps fullText intact.

In setKeywords, splitting on whitespace or commas makes empty strings for ", " and for leading separators. lastIndexOf with an empty string matches at the very end, so that keyword would win the reduce. Filtering out empties fixes it.

Tests should cover these cases:
- a padded view that fills its content width before ellipsizing
- no missing character after the ellipsis
- ellipsisLength going back to 5 when the text changes
- text from XML getting ellipsized
- "a, b" giving exactly two keywords